The consent-form load listeners store a "europe" flag through local variables named prefs24 and prefsEditor24. These names say nothing about what they hold and make the code hard to read. The names should describe their purpose, and behaviour must not change.

In onConsentFormLoaded, when consentInformation.getConsentStatus() equals 2, the listener opens the "europe" SharedPreferences in MODE_PRIVATE. It writes the integer 1 under the key "europe", applies the edit, and shows the form with a ConsentDismissListener. The locals are called prefs24 and prefsEditor24. The numeric suffix is unclear and tells a reader nothing. I will rename them to europePrefs and europeEditor, because the file, the key and the value all concern the "europe" flag.

Other consent listeners, such as ConsentLoadListener, use the same pattern. They get the same names so the handlers read alike. Pulling the write into a shared helper would remove the duplication, but that is a larger change than this readability fix needs. The preference file name, the key, the value, the status check, apply() and the dismiss listener all stay exactly the same. Because this is a local rename, nothing outside these methods is affected. A test, if wanted, should check that the "europe" preference still gets 1 and that the form is still shown.